The gallery screen that lists the user's saved creations has code names that mislead anyone who reads it. The task that loads the saved images is called as if it loaded videos, and its lowercase name looks like a method. The launcher that asks the user to consent to a delete is named after "friends consent". The media-ID lookup calls its path a song path. The external volume appears as a bare string, while the preview screen uses the named constant. Please rename these so they say what they do, consistent with the preview screen, without changing behaviour.

Today MyWorkActivity reloads its grid through an inner AsyncTask named loadVideoList. It is started from onResume, after the batch delete and after the single-item delete in the dialog. The task only fills the list of saved images and toggles the progress view, so "video" is simply wrong. The lowercase class name also reads like a method call at every `new MyWorkActivity.loadVideoList().execute()`. I want to rename it LoadImageList. It is a private inner class, so those three call sites inside this file are probably the only places to touch, but I still need to confirm that by searching.

The consent launcher is called resolveLauncherFriendsConsent. It is the ActivityResultLauncher registered with StartIntentSenderForResult. It receives the MediaStore.createDeleteRequest sender in the batch path and is passed into delete() from delete_img. Nothing about it concerns friends, and the odd name gives no clue to its purpose. I plan to call it deleteConsentLauncher. ImagePreviewActivity has a field and a delete() parameter with the same name, so I rename those in the same pass. That way the two screens read alike and a search finds both.

getFilePathToMediaID takes a parameter named songPath. Here it is always an image file path, so it becomes filePath, and the selectionArgs array follows it. The preview screen's copy of the method gets the same rename. The cursor logic stays as it is. It does an exact match on DATA in the Files collection, returns 0 when no row matches, and returns the last id when several rows match. The doc comments already describe that and remain accurate.

For the volume name I use MediaStore.VOLUME_EXTERNAL instead of the "external" literal in three places: the TIRAMISU branch of the batch delete, delete_img, and the Files query. ImagePreviewActivity already does this. The constant's value is "external", so the built URIs are the same. VOLUME_EXTERNAL is a compile-time String constant and is probably inlined, so referring to it in paths not guarded by an SDK check should not matter on older devices. Still, I want lint to confirm there is no new API-level warning. I rejected adding a shared helper for the URI or moving the duplicated lookup into a utility. That would be a structural change, and this pass is meant to be a rename only.

In the launcher callback, the `final ActivityResult activityResult = result` copy adds nothing, because the anonymous class reads the parameter directly. So the callback checks result.getResultCode() itself. What happens on RESULT_OK and in the other case stays as it is now: the toast, then onBackPressed, or otherwise the else branch. The comments about reload timing and consent are untouched as well. Any change to that flow is separate work and not part of this cleanup.

No tests are needed for new logic, because none is added. A check should pin down that the rename keeps behaviour the same. First, the content URI built for a known id is equal whether it comes from the constant or from "external". Second, getFilePathToMediaID still returns 0 for a path with no MediaStore row. Third, the consent result still reaches the same callback, in this screen and in the preview screen. A full build catches any call site I missed for the renamed class or launcher.